In the notification list, a recycled row can keep bold title, message or date text from an earlier notification, and a row that once showed a countdown can apparently keep updating its date after it is rebound to a different notification. Every rebound row should show only its own notification's state.

The bind already tries to reset bold styling on every call by passing the current typeface with Typeface.NORMAL to TextView.setTypeface. As I understand that two-argument overload, a style of 0 does not strip boldness: it installs the given typeface as is. If the view already holds a bold typeface, it stays bold. So the reset on title, message and date probably does nothing in exactly the recycled case it is meant for. Building a normal variant with Typeface.create(typeface, Typeface.NORMAL) and setting that keeps the family and actually drops the bold weight. The bold branch can stay as it is, because a non-zero style there does apply bold.

The countdown has a similar recycling issue. The holder keeps a countDownTimer field. If nothing stops it on rebind, a timer started for an earlier notification probably keeps writing to the date view after the row shows a plain-date notification. I will cancel and null it before the isCountDown check so both branches start clean. The countdown branch then starts its own timer again, which still needs a look. A test should bind a bold countdown notification and then a plain one to the same holder. It should check that title, message and date are no longer bold, that the date shows notification.date, and that no timer is left running.